Match data access is still reached through `MatchManager`, while the rest of the app is moving to repository-style names. The sync presenter also reports back through `showSyncResult`, which probably does not describe the operation the view is told about. Both names should match the renamed types, without changing behaviour.

Today `MatchSyncPresenter` holds a `MatchManager` in a final field. It tells its `RecordingToggleContract.View2` the outcome through `showSyncResult`. A thrown error leads to false. A response leads to true only when `getStatus() == 200`, and any other status is treated as a failure. The class is being renamed to `MatchRepository` across the project, so this field has to follow. The other presenters, the background upload tasks and `MainActivity` all swap `new MatchManager()` for `new MatchRepository()` in the same way. The view method is probably renamed to `onRemoveMatchResult` in the contract, and this presenter has to call it under that name. Otherwise it stops compiling.

I am keeping this a pure rename. The status-200 rule and the error path stay exactly as they are, with only the callback name different. Every implementer of `View2` probably needs its override renamed to match, and that still needs a check. A test should pin down three cases. The view gets false on an error, false on a non-200 status, and true on status 200.